The Robolectric test classes, WebPagesTest among them, refer to several Android framework types by their fully qualified names in the middle of the code. Examples are android.app.Activity, android.app.Dialog, android.webkit.WebView and android.Manifest. Other classes are imported normally at the top, so the style is mixed and the helper methods are harder to read than they need to be. I want these inline package-qualified references replaced with ordinary imports across the test suite, so every test file reads the same way. Test behaviour must not change.

In WebPagesTest, four framework types are written out in full where they are used. The permission grant uses android.Manifest.permission.ACCESS_FINE_LOCATION. The open helper takes an android.app.Activity parameter. openNiceApp keeps the latest dialog in a local of type android.app.Dialog. loadedUrl casts the found view to android.webkit.WebView before asking its shadow for the last loaded URL. Intent, Looper, View, GridView and TextView are already imported, so these four stand out. Nothing in them needs full qualification. The fix is to add imports for Manifest, Activity, Dialog and WebView and use the short names.

Before adding each import, I check for a collision with a type of the same simple name in the file. The project has a com.hjq.dialog package and its own R classes. If any other class named Dialog, Activity, Manifest or WebView is imported or lives in the same package, the short name would point at the wrong type or fail to compile. That still needs a look. Resource references such as com.hjq.dialog.R.id.tv_dialog_message_confirm must stay fully qualified, because the file also uses the app's own R. That is a real ambiguity, unlike the framework types. Static imports like Shadows.shadowOf are not affected.

The same cleanup runs through the sibling test classes. ToolScreensTest has java.util.Arrays inline, IpPhoneTest has Context, ListView and ActivityController, and SafetyTest has Context, ContextWrapper and MyBaseActivity. The work is consistent import hygiene, not a one-off. No test assertion changes, so no new test is needed. The check is that the suite compiles and the existing tests still pass, for example that the weather page loads HttpConfig.weatherUrl after the location permission is granted.